On a machine with two or fewer cores, setting up the async thread pools fails. The work pool is asked for a maximum thread count below its fixed core size of 2, and construction throws IllegalArgumentException. Low-core devices and constrained test environments should get working server and work pools instead of a crash.

Right now MAX_THREAD_COUNT is availableProcessors() minus 2, floored at 1. The server pool can live with that, but the work pool passes it as the maximum to a ThreadPoolExecutor whose core size is a hard-coded 2. With 1 or 2 cores the maximum comes out as 1, which is below the core size, so the constructor throws. The old comment even admits this. Because the work queue is an unbounded LinkedBlockingQueue, that pool never grows past its core threads anyway. The maximum only has to be valid, not large.

The smallest fix is to raise the floor from 1 to 2. I could instead give the work pool its own Math.max against its core size, or lower its core to 1, but lowering the core changes how much work runs at once everywhere. One shared floor keeps a single count and its meaning: leave two cores free, but never drop under the work pool's 2. The side effect is that the server pool also gets a maximum of 2 on small machines, and it probably needs a look to confirm that is harmless. I'll update both comments so they match. A test should pin down that with 1 or 2 available processors, init builds both pools without throwing and the work pool's maximum is at least its core size.